Several component implementations and their builders take an activity module typed as ActivityModule2. That includes the payment summary component, the add-payment-method component, the issue more-info component, the user custom view component and the AYCR start-reading component. The odd numbered name is unclear and does not match the other module names. The module should be referred to as ActivityModule everywhere. Callers that build these components through the builder's activityModule setter would then pass an ActivityModule, and missing-module errors from build() would name that class.

Today DaggerPaymentSummaryComponent imports ActivityModule2 and uses it in five places: the initialize parameter, the private constructor parameter, the Builder field, the Builder's activityModule setter, and the class passed to Preconditions.checkBuilderRequirement in build(). The same pattern repeats across the other components that import it from the factory package. The change I want is a type rename only. Provider wiring, the order of assignments in initialize, null checks in the setters and the build-time requirement checks all stay as they are. The only difference a caller sees is the parameter type of activityModule(...), and the class named when build() reports a missing module.

I could add a second setter overload or keep ActivityModule2 as an alias subclass. That would leave two names for the same thing, which is the confusion I want to remove. So I am switching every reference to ActivityModule. Several files reference the old type, including AddPaymentMethod, IssueMoreInfo, ActivityComponentImpl and AycrStartReading, plus more beyond those. They all have to change together or the build breaks. I still need to confirm that ActivityModule exists in com.calnovo.baseapplication.injection.factory with the same provides methods ActivityModule2 had. That matters most for whatever ActivityFactory.create(activityModule) or similar factories expect. Those factory signatures probably take the module type too, so they need a look as well. I also need to find every call site that constructs an ActivityModule2 and passes it to a builder, presumably in activities or their base class.

A compile of the whole project is the main guard here. Beyond that, a test should pin down three things for at least DaggerPaymentSummaryComponent. First, building with an ActivityModule, a CommerceModule and an ApplicationComponent produces a component that injects PaymentSummaryActivity. Second, omitting activityModule makes build() throw with a message naming ActivityModule. Third, passing null to activityModule(...) fails immediately in the setter.